The VLAN sharing-type validation message looks up its property by the bare number 6355. Nobody can tell what that number means, and it would silently break if property ids were renumbered. The lookup should name the property it reads, the VLAN sharing property, so the code explains itself and stays in step with the model definitions.

In the VLAN comparison loop, the code walks pairs of VLAN Mos. When two have the same id and switch id but different sharing values, it appends the MSG_VLAN_SAME_SHARING_TYPE message to aInBuffer and breaks out. The message argument comes from lThatMo.getPropertyValueAsString(6355). That magic number probably means the sharing property, and it sits right beside getSharing(), but only someone who knows the id table would see that. Related code in the aaa panes is getting the same cleanup, with ProviderRefMo, DomainAuthMo and ConfigMo constants in place of 6412, 6413, 6400 and 6399. I want this spot to match.

I'll import AVlanMo from the fabric def package and pass AVlanMo.PROP_ID_SHARING. I'm assuming that constant equals 6355, and I still need to check that in the def class before trusting the swap. If it matches, behaviour doesn't change. The message text, the break, and the conditions stay exactly as they are. A test should feed two VLANs with the same id and switch but different sharing, and check that the appended message still contains the sharing value.